The rolling message ticker breaks when it gets a short list. With two or three messages it builds more rows than it has data for, and a shorter list replacing a longer one can still be read by the old scrolling. Each row's second message line also never fills. It should show exactly the messages it has, up to its usual four rows.

When a list arrives, ScrollTopView clears its children and picks a row count of 4 whenever the list has more than one item. So a list of two or three still leads to addContentView(i) for indexes the list lacks, which probably fails with an out-of-range read. The bound should be the list size capped at 4, giving four for long lists and the real count for short ones, with zero and one unchanged. A related problem is that the automatic scrolling from a previous, longer list keeps ticking after the rows are rebuilt and can index past the new data. Stopping it with cancelAuto() at the start of the rebuild is simpler than guarding every tick. I still need to check that auto-scrolling restarts after the rebuild for lists that need it.

Separately, the view holder only binds tv_message_one. nameTwo is never looked up, so it stays null. Whatever fills the second line probably either crashes or leaves it empty. Binding it next to nameOne fixes that.

A test should feed lists of two, three and more than four items and check the child count. It should then swap a long list for a short one and advance the clock, expecting no failure.